Notification rows in the shade cannot be dismissed one at a time. A clearable notification has no clear control to tap, swiping a row away has no clear button to press, and long-pressing a row offers nothing. Clearable rows need a visible clear control at their top end, and a long press on any row should offer to clear that app's notifications. Ongoing notifications must stay put.

When StatusBarBase builds a row, it wraps the inflated content in a FrameLayout, attaches the content intent's click listener, and tags the row with the package name and the entry. Nothing on the row clears it. I'll add a small TextView with the id R.id.veto, only when sbn.isClearable(). Its click goes to a NotificationClearListener that carries the package, tag and id, and it sits wrap_content at Gravity.END | Gravity.TOP. Giving it that fixed id means the panel's row layout can probably find the button and press it when a row is swiped away, so the tap path and the swipe path end in the same clear call. That still needs a check in the row layout. The label needs a notification_veto string resource and its R entry.

Every row also gets a TagMenuLongClickListener, because the parent row layout provides no menu of its own. Tests should check three things: a clearable row holds a veto view whose click clears exactly that package, tag and id; a non-clearable row has no veto view; and every row has a long-click listener.